The topic screen only ever loads one page of posts, because the request sends no paging information. Users can't see later replies in long topics. The screen should load posts page by page. Tapping any loaded post should open the right one, including posts from pages after the first.

Right now requestTopicPostList posts to get_topic_post_list with no parameters, so the server returns a single default page. onItemClick guards on postListEntity and hands postListEntity.postList to PostCache.replacePosts. post_position is an index into that list, computed from the row position minus the leading rows. Once pages accumulate in the adapter, postListEntity probably holds only the most recent response. Indexing into it would pick the wrong post, or go out of range, for anything past the first page. So I'll send page_index and page_size from pageIndex and pageSize. In the click handler, both the guard and the handover should come from postAdapter. That means postAdapter.getCount() for the guard and postAdapter.getItems() for the cache, since the adapter holds every loaded row.

The guard changes meaning too. A later page that comes back empty shouldn't disable taps on posts already loaded. Only an empty first load should. Elsewhere I still need to declare pageIndex and pageSize, and add a getItems accessor to the adapter if there isn't one. The response handler has to append rows rather than replace them, and advance pageIndex, and that wants a look. A test should load two pages, tap a row from the second page, and check that PostCache holds all rows and that post_position lands on the tapped post.